The load-game screen's click handlers and teardown use local variable names that say something other than what they hold. In the load and delete handlers, the text taken from a row's name button, the part before " - ", is called dateText, but it is really the saved game's file name. The row layout holding a name/delete pair is called filelist, and the load-game view is fetched into a variable called settingsView. Rename these so each name says what it holds. Behaviour must not change.

In loadGameOnClick and deleteGameOnClick, the row text is cut at the first " - ", and the leading part goes to GameCodec.loadGame or to new File(dir, ...). It is the file name, not a date, and one comment exists only to warn about that. deleteGameOnClick casts the delete button's parent to a RelativeLayout named filelist. Then it finds the name button at the delete id minus 200000 plus 100000, and empties that layout when the delete succeeds. That layout is a single row, not the list, and filelist also looks like the R.id.filelist container the rows are added to. removeLoadGameView looks up R.id.load_game_view but stores it in settingsView, which points at a different screen.

I'll rename dateText to fileName, filelist to row, and settingsView to loadGameView. With fileName, the warning comment on dateText is redundant, so I'll drop it. I'm keeping the "must be the row" comment, because the cast depends on that structure. I could also switch from indexOf to lastIndexOf, which is what the grid screen's handler uses. That would change which file opens when a name contains " - ", so it belongs in its own change, not a rename. The id arithmetic and the removeAllViews on the parent also stay as they are.

The same naming cleanup is happening in the stats, edit-grid and game-type screens, so this file follows the same approach. The only thing to check is that every use of each old local is renamed inside its own method, so the file still compiles. No test needs new assertions. The existing checks still matter: tapping a row loads the file whose name is the text before " - ", and a successful delete empties only that row.